When a new hire checks off a knowledge requirement and the check request fails, the app gives no sign of it. The error callback is empty, so the user believes the check was saved when it was not. The same silent failure exists in several other content flows, including surveys, quizzes and key contacts. A failed post should show the app's standard error popup, in the content's language, so the user knows to try again.

In KnowledgeRequirementNewHireActivity, the check post builds a PostKnowledgeRequirementCheckTask with an ApiCallListener whose OnError and OnSuccess are both empty. Any failure from the server or network is dropped without a trace. The user sees the item as checked locally and has no reason to doubt it.

I want the same treatment the other activities get: call PopupUtil.showAnBaseErrorPopup with the text from StringUtil.getStringForLanguage, using content.lang and R.string.ErrorBaseMessage. This file needs imports for R, PopupUtil and StringUtil. Here content is nullable, so I write content!!.lang. By the time a check is posted, content has probably been loaded, but that is worth confirming. I don't add a retry or a local rollback. Each post sends every checked id, so the next check resends the ones that failed, and I'll leave a comment saying so. A popup is enough to tell the user. OnSuccess stays empty.

The sibling flows change the same way: SurveyActivity, QuizActivity, KeyContactsNewHireActivity, KeyContactsManagerActivity and KnowledgeRequirementManagerActivity. Their comments that describe empty callbacks need updating too. A test should pin down that a failed check shows the error popup with the localized base error message and does not crash. Ideally it also checks that a later successful check sends the full set of checked ids.